The UICC GBA bootstrap code picks the SIM application with bare integers: 5 and 2 for ISIM and USIM when reading EF_IST and EF_UST over SIM I/O, and 1 and 0 for ISIM and USIM when requesting the GBA security context. The two numbering schemes look alike but mean different things. Nothing in the code says which is which, and it is easy to pass a value from the wrong scheme. Every call site should state its application type by name, using the SIM application manager's own definitions. Behaviour must not change.

Today this class talks to SimApplicationManager with raw numbers in several places. onChallenge reads EF_IST (0x6f07) with app type 5. The EF_UST read (0x6f38) uses app type 2. getAppTypeForSimIo returns 5 or 2 depending on mIsIsimServiceAvailable and mIsUsimServiceAvailable. The GBA bootstrapping path uses a different scheme. The ISIM branch calls getGbaSecurityContextBootstrapping with 1. getUsimGbaSecurityContextBootstrapping passes 0. getUiccApplication returns 1 or 0. A comment explains the 1/0 mapping, but the 5/2 values for SIM I/O have no explanation at all.

The real problem is that two unrelated enumerations share the same int type. readBinary wants one kind of app type and getGbaSecurityContextBootstrapping wants another. A reader, or a later edit, can easily swap getUiccApplication and getAppTypeForSimIo, or put a 1 where a 5 belongs, and the compiler will not notice. Naming each value after both its scheme and its application makes a mismatch visible when someone reads the code.

I will use named constants from SimApplicationManager, grouped by prefix: a SIM I/O family for readBinary and a GBA family for bootstrapping. The constants probably already exist there, since no other file needs to change, but I still need to check that SIMIO_APP_TYPE_ISIM/USIM and GBA_APP_TYPE_ISIM/USIM are defined and hold exactly 5, 2, 1 and 0. I could instead declare private constants in this class. That would duplicate values the manager owns and could drift from them, so referring to the callee's definitions is better. An enum would give real type safety, but it would change the manager's method signatures, and that is more than this cleanup needs.

The edge cases are mostly about not changing behaviour. The fallthrough in getAppTypeForSimIo and getUiccApplication, where neither service is available and the code logs "No valid UICC application type", stays as it is. Only the returned values gain names. The comment near the ISIM bootstrapping call that mentions "1 for ISIM and 0 for USIM" remains accurate as long as the GBA constants keep those values. I will also keep the "ISIMService index" and "USIMService index" notes. I need to put each SIM I/O constant only on readBinary and getAppTypeForSimIo, and each GBA constant only on bootstrapping and getUiccApplication, because crossing them would quietly change behaviour.

A test should pin down that the values sent to the manager are unchanged. With ISIM available, the EF_IST read should use app type 5 and the bootstrapping call should use 1. With only USIM available, the EF_UST read should use 2 and the bootstrapping call should use 0. A direct check of the constant values against those numbers would also catch any later renumbering that would break the modem contract.